HTTP status codes are written as bare numbers such as 500, 304, 200 and 204 across the HTTP client, the REST result wrapper and the buddy-request UI code. That makes the checks harder to read and to search. They should use the standard named constants, with no change in behaviour.

In SkyHttpClient the retry check for the 1971-style error codes compares the response status with the literal 500. It then scans the raw body for the codes in NEED_RETRY_ONCE_ERROR_CODES. The same literal appears in the OkHttp interceptor and in the fallback RestResult that SkyOkHttpClient builds. The RestResult cache check and the buddy request blocks use 304, 200 and 204 the same way. I am replacing each literal with the java.net.HttpURLConnection constant that has the same value. These are plain int constants equal to the old numbers, so every comparison stays the same. That rules out writing our own constants class.

Here that means importing HttpURLConnection and using HTTP_INTERNAL_ERROR. The retry limit, the contentParsed() guard and the substring match on the body stay as they are. That includes the known quirk where 19710 also matches 1971. I am not touching it here. Tests should confirm that a 500 response with a matching code still retries, that other statuses do not, and that the 200/204 and 304 checks behave as before. Other files with literal status codes probably still need a look.